The chat UI components still use a mix of the project's own callback and unit types: Callback0 and NoArgCallback for tap handlers, and UnitValue for the return value of content lambdas. These should move to Kotlin's standard Function0 and Unit. Then Kotlin callers can pass ordinary lambdas, and every component has the same signature shape.

SettingsRows.row takes its tap handler as a Callback0 and hands it straight to Clickables.clickable. The list lambda in the same class returns UnitValue.INSTANCE. Other components in the package follow the same pattern: ImportRow, ThreadViewList, FeedbackButtons, EmptyState and FeedItemView take Callback0, while InboxTabs and FollowButtons take NoArgCallback. Some already import Function0 or Function1, so there are two callback conventions side by side. The fix is to switch all of them to kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE from the content lambdas. I prefer that to keeping a local wrapper type, because Clickables.clickable and the layout lambdas probably expect Kotlin function types anyway.

In this file I add the Unit and Function0 imports, change the parameter type of row, and change the lambda's return value. Every caller of these signatures has to be checked so it passes a Function0, and so do other files that still use UnitValue. A test should confirm that tapping a settings row still calls onClick once, and that tapping a list item passes that item to its callback.